When ConnectionService is destroyed, its socket link on the WFD port and its work thread keep running, and getInstance() keeps returning the dead service. If the system starts the service again, the new one cannot take over or serve the link. Stopping the service should shut its link and thread, and a restarted service should serve normally. Logging connection info for a group with no owner address should not crash.

Today onDestroy only calls super.onDestroy(). _sinstance is set by the first instance to run _initialize and is never cleared, so a destroyed service stays reachable through getInstance(). Its mConnManager keeps the port bound and its mWorkHandler thread stays alive. A fresh instance then never becomes the registered one, and even if it did, the old listener would probably still hold the port. So in onDestroy I clear _sinstance, close the client through mConnManager.closeClient(), and quit the work handler. I do this only when _sinstance == this, so that destroying an instance that never registered does not tear down the live one. Callers that use getInstance() must now handle null. ActivityChat.pushOutMessage probably needs a guard, and that needs a look.

Separately, onConnectionInfoAvailable logs groupOwnerAddress.getHostAddress(), which throws when the group is not formed and the address is null. Logging the address object itself avoids that. A test should destroy the service and check that the work thread ends and that connecting to the port is refused. It should then build a new service, check that getInstance() returns it, and check that it accepts a connection.